The local apps source has no way to show ads. It is built with no dependencies, so it cannot reach the ad manager that handles loading, rewards and diagnostics. It needs that ad manager so ad-backed flows, such as rewarded ads, can run from there.

Today the factory's switch builds `LocalAppsSource` in case 9 with an empty constructor. There is no case 12, so nothing builds an `AdManager` through `comp.provider12`. The reward callback in the container still casts its second field to an unclear `eb.v` and logs "Reward earned" through `b.a`. The plan is to build `AdManager` in a new case 12 from `comp.host.module` as the `Context`, plus a fresh `AdNetworkStatus` on that same context. `LocalAppsSource` then gets it through `comp.provider12.get()`.

I go through the provider, not a `new AdManager(...)` inline, so the ad manager's lifetime is set by how provider12 is wired. That wiring still needs a look to make sure it caches and is not built fresh on every `get()`. The reward callback should switch to a `Ref.BooleanRef` flag and call `AdManager.diagnostics.logMessage`. The `LocalAppsSource` constructor must accept the new argument. A test should check that case 9 receives the same `AdManager` instance that case 12 provides.